The ability-test route only shows the level it was opened with. Picking a level there saves nothing, so the user's chosen English level is lost. Choosing a level should keep it locally and send it to the backend's user settings (english_level), then finish the route.

Today EnglishLevelStore only fetches english_level. It logs a failed GET and doesn't throw, and it has a local DataStore under ENGLISH_LEVEL_KEY. Nothing writes a level the user picks. The ability-test screen is being turned into the level detail screen with a select callback, so that callback needs a store operation it can call. I'll add a suspend save that writes the local cache first and then calls api.updateUserSettings with an UpdateUserSettingsRequest wrapping a UserSettingDto whose englishLevel is set. Writing locally first means the choice survives a network failure. A failed PUT should be logged, the same way the fetch logs its failure, instead of being thrown, so the screen's onDone still runs.

I still need to check that the network service module has the request and DTO types and the API method. The screen launches the save in its coroutine scope and calls onDone afterwards. A test should open "mine/ability-test?level=B2", check that B2's description shows, choose a level, and then check that the local store holds it and that the stub server got the PUT.